The two methods that paint an answer row red or green take their index under the name `current_page`. That name reads as a ViewPager page number, not an answer position, and it misleads anyone reading or calling them. The parameter, its uses and the doc comments should name the answer index plainly, so intent is clear. Behaviour must stay exactly the same.

In `coloraDiRossoIesimaRisposta` and `coloraDiVerdeIesimaRisposta`, the `current_page` argument is compared against the loop index over `recycler_risposte`'s laid-out children to pick the row to paint. So it is the position of an answer in the list, not a page. The fragment probably sits in a pager, which is where the name likely leaks in from. I rename the parameter to `indiceRisposta` in both methods. That matches the Italian naming around it and the "IesimaRisposta" method names. I also update the Javadoc that refers to it. The parameter stays `final` because the anonymous `Runnable` captures it.

This is a pure rename, so painting, the white reset in the green method, and the post-delay ordering described in the comment are unchanged. The documented edge case also stays: an index outside the laid-out children paints nothing. Since the match is on child index and not adapter position, it is still worth a later look whether scrolled lists misalign. I am not touching that here. Callers pass positionally, so no other file needs changes. A test would only confirm that a given index still colours the same row, and that an out-of-range index still colours none.